RenamePopup's constructor, like several other popups in the app, sizes its window with the bare numbers -1 for height and width. A reader has to know that -1 means "fill the parent" to see the popup is meant to be full screen. The sizing should say what it means, with no change in behaviour.

Today the RenamePopup constructor calls setHeight(-1) and later setWidth(-1). The PopupWindow sizes this way are the layout-params sentinels, and -1 is MATCH_PARENT. So the popup already covers its parent in both directions. Nothing is broken, but the literal hides the intent. The same pattern runs through LoadingPopup, RatingDialog, NoSaveTipPopup, CleanCachePopup, GifStartPopup and GifEditImageTurnPopup. In VideoImageFolderWindow, -2 means WRAP_CONTENT, and the FrameLayout.LayoutParams built in the sticker and text panels use these values too. I'll update all of them together so the codebase is consistent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, -1, and add the ViewGroup import. A local constant or comment would only duplicate a framework name. The calls stay in their current positions among the surrounding flag and array checks, so the order in the constructor is unchanged. A test only needs to confirm that getWidth() and getHeight() still return MATCH_PARENT after construction.